The splash activity has a public boolean field named `adPending`. It holds the remote config value "firebase_ads_id", which decides whether ad unit ids are taken from remote config. The name suggests an ad load in progress, so anyone reading the remote config listener or the splash activity gets the wrong idea about what it controls. The field should be renamed so its name says what it means: remotely supplied ad ids are turned on. Behaviour must stay exactly the same.

In `RemoteConfigListener`, after activation succeeds, the listener reads `getBoolean("firebase_ads_id")` into `activity.adPending` and logs it. It then sets `AdConfig.showEvery` and `AdConfig.cooldownMillis`. Only when that boolean is true does it set `Splash_LoadingActivity.adLoadRequested` and overwrite the static ad unit id fields, such as `bannerAdIdFallback`, from remote strings. The comment already says the ids are overwritten only when the flag is true. The name `adPending` says none of this. It reads like a loading state, and it sits next to `adLoadRequested`, which does describe a request. That makes the two easy to mix up.

I'm renaming the field to `remoteAdIdsEnabled`. It describes the remote switch and does not clash with the nearby loading-state flags. I'm not changing its type or where it lives. It stays a public instance field on `Splash_LoadingActivity`, so this is purely a rename. The declaration in `Splash_LoadingActivity` changes, and so do the four uses in the listener: the assignment, the `if` condition, and both log statements. The log tags and message text stay as they are, so anyone grepping the logs for "firebase_ads_id" sees no difference. I still need to check the rest of the project for other reads of `adPending`, such as in the splash activity's own loading logic. Any I miss will fail to compile, so the compiler catches them.

Nothing about behaviour should change. This includes the "null" string that the `""` concatenation produces and the truncating int casts. A test only needs to confirm that ids are overwritten when the remote boolean is true and left alone when it is false, the same as before.